CopyTextAction's constructor takes parameters named clipboardManager and str, and invoke() copies both fields into locals before using them. The names are vague and the code is noisier than it needs to be. Tidy it up for readability, with copy-to-clipboard behaviour exactly the same.

CopyTextAction is a zero-argument lambda object. It stores a ClipboardManager and a String in the public final fields clipboard and text. When invoked, it sets the clipboard to an AnnotatedString built from the text with two empty lists, and then returns Unit.INSTANCE. The constructor parameters clipboardManager and str say less than the fields they fill. The locals in invoke() add nothing, because the fields are final and read only once.

I'll rename the parameters to clipboard and text so they match the fields, keeping the this. assignments. I'll also make invoke() call this.clipboard.setText directly. I'm not changing the superclass call super(0), the field names, or the AnnotatedString arguments, since callers may depend on them. Renaming Java parameters doesn't affect callers. A test should confirm that invoking the action sets the clipboard to an AnnotatedString with the given text and returns Unit.